In battle, the enemy row shows every enemy tile with the placeholder "noimage" picture, even when a picture for that enemy's card is stored. Players can't tell enemies apart by look, only by the name label. Each enemy tile should show the stored picture for its card when one exists, and keep the placeholder when none does. The tiles in the row also need a visible gap between them rather than running together, so each enemy reads as its own unit.

When MainActivity builds the enemy row, it inflates a tile for each enemy, calls onFinishInflate, and sets the name and the "current/max" HP text. Then it adds the tile to enemyRow. It never touches the tile's image view, so that view keeps whatever the tile layout gives it by default. The test expects that default to be R.drawable.noimage. The card number is already in scope as card_no, and the stored pictures are reachable through ImageDAO.getByName, so that is the natural place to fill the image.

I look up the card by card_no. If ImageDAO.getByName returns an Image, I pass its bitmap to setImageBitmap on getBattle_IMG_IV_img. If it returns null, I leave the view alone so the placeholder stays. That null check is the main edge case: most cards probably have no stored image, and calling getImg on null would crash while the battle is being built. The lookup runs twice, which is wasteful but harmless. I could hold the result in a local, but the simple form matches the surrounding style.

In the test, I add "c201" to the names seeded into ImageDAO and leave c202 unseeded, so one enemy exercises each branch. The first tile's image must be a BitmapDrawable 100 pixels wide, matching the seeded bitmap. The second tile's image must still come from R.drawable.noimage. I also want to pin down the spacing: the right edge of the first tile's inner box, offset by its tile's left, must fall strictly before the second box's left edge. The tile layout may still need a margin for that to hold, which I need to check.